The composable lambda that draws aligned text talks to the Compose runtime through a cast to `androidx.compose.runtime.h0` and unclear calls named `h0(key)` and `r(false)`. Readers cannot tell what these calls do, and the code depends on a concrete runtime class instead of the `Composer` interface other code is written against. I want this lambda and its sibling composables to use the public `Composer` type with readable group start and end calls. Rendering and group structure must stay exactly the same, for both text kinds and both width modes.

Today `AlignedTextLambda.invoke` casts its `composer` argument to `androidx.compose.runtime.h0`. It opens a group with `h0` using one of two keys, depending on whether `kind` is 0. Inside each branch it builds text through `androidx.media3.common.util.d.l(composer, key, text)` and applies either a fixed `width` frame or a `maxWidth = infinite` frame, depending on whether `width > 0.0`. It then calls `r(false)`. After the branches, one more `r(false)` runs on every path. The calls map onto the public API directly: `h0(key)` becomes `startReplaceGroup(key)` and `r(false)` becomes `endReplaceGroup()`. The cast target becomes `androidx.compose.runtime.Composer`.

I am keeping the key integers, the number of end calls and their positions exactly as they are. Compose matches group keys and nesting across recompositions, so changing either could change behaviour. Each path ends twice but starts only once in this lambda. Probably the `d.l` helper opens the inner group, but I need to check that before I rely on it. I am not rewriting the branches to use a single shared `d.l` call. That would change the keys, and this task is about naming only.

The same rename has to happen in the other composables. In the Java classes, the `ComposerImpl` casts and import go. In `DifficultyView`, `i`, `S`, `q0` and `l.a` become `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. `LabeledChoiceCell` also has to change its `Function3` signature. A test should compose all four kind/width combinations and confirm the frames render and the group start and end calls stay balanced across a recomposition.